When the list is scrolled, a divider line is skipped under whichever item is currently first on screen, even though it isn't the first item in the adapter. Dividers should appear between all items. Only the very first adapter item should have no divider before it, no matter the scroll position.

Both drawing paths start their loop at child index 1, so they always skip whichever view is first among the laid-out children. The existing comment already warns that index 0 is the first laid-out child, not adapter position 0. Once the list scrolls, that first child is some later item. Its divider is then missing, and the gap moves as the user scrolls. The horizontal path uses layoutManager.getDecoratedBoundsWithMargins and the vertical path uses parent.getDecoratedBoundsWithMargins, but both have the same off-by-index logic.

I plan to loop over every child starting at 0 and skip a view only when parent.getChildAdapterPosition(child) returns 0. That ties the exception to the adapter, not to the layout. Anything computed outside the loop, like left and right, stays the same. One edge case: a view being removed may report NO_POSITION, which is not 0, so it still gets a divider during the animation. That seems acceptable because the translation offsets already handle animating items. getItemOffsets probably applies the same first-item rule and still needs a look for consistency. A test should scroll so that adapter position 0 is off screen and assert that the top visible child still has a divider. It should also check that position 0 gets none when it is visible.